The shop screen code is hard to read because several local variables have meaningless names. The tab hit-test uses x1 and y1 for the tab origin. The row hit-test keeps ny1 for the row position and also an nx1 that it never reads. The reply parser calls its separator positions t1 and t2. An unused nMarket sits in the item-purchase branch. Readers cannot tell what these values mean, and dead locals suggest logic that isn't there. The names should describe their roles and the dead locals should go, with no change to behaviour.

Right now getTabIndex starts at x1 = 5, y1 = 1. It rejects y outside y1 to y1 + 18. It then walks four tabs, accepting x strictly between x1 and x1 + 41 and stepping x1 by 47. getRowIndex rejects x outside 5 to 83. It walks six rows from ny1 = 25, accepting y strictly between ny1 and ny1 + 25 and stepping by 31. It also declares nx1 = 10, which nothing reads, because the x bounds are literals. The reply parser finds the first ';' from index + 1 into t1 and the second from t1 + 2 into t2. It splits the string into three fields. The purchase branch declares nMarket = 0 and never uses it.

The problem is purely naming. I'll rename x1 and y1 to tabX and tabY, ny1 to rowY, and t1 and t2 to firstEnd and secondEnd. Those names say the first two are a tab origin, the third is a row's top edge, and the last two mark where each field ends. I'll delete nx1 and nMarket outright rather than rename them, since a better-named unused variable is still misleading. I could instead fold nx1 into the x check in place of the literal 5. But the values differ (10 vs 5), so that would change hit-testing, and this work must not.

The edge cases are about keeping every comparison exact. The strict inequalities stay strict, the offsets 18, 41, 47, 25 and 31 stay, and so do the loop counts of 4 and 6. The parser keeps its +1 and +2 search starts and its substring bounds, so replies with a missing separator still throw and are still caught by run(), as the comment says. Nothing outside these methods refers to the locals, so no callers need to change. The same cleanup is going into the other screens alongside this.

A test should confirm getTabIndex and getRowIndex return the same indices as before at and around each boundary. For tabs that means x = 5 and 46 and y = 1 and 19. For rows it means y = 25, 50 and 56, and x = 4 and 84. The parser should still set the title text when the third field is "1" and still throw on a malformed reply.